The menu screen no longer compiles. It still uses the old R class package, the old repository accessor on ServiceLocator, and the old parameter names of the BottomModal component. It needs to build against the current app module and shared APIs so the menu and its help sheet work as before.

The menu screen imports R from zallevio.client, but its resources now live in the app module under zallevio.client.app. It also calls ServiceLocator.repository().currentSession(), and the locator now exposes a userRepository property instead. Finally, it configures the help sheet's BottomModal with isVisible, requestClose, dismissOnBackdrop and backdrop, names the component no longer accepts. My fix is to move these call sites onto the current names and leave the screen's logic alone. The bare currentSession()?.client expression discards its result, so I keep it unchanged and only swap the accessor.

The modal mapping needs care. Visibility goes to visible and the close lambda goes to onDismissRequest, still setting showHelpSheet to false. I pass dismissOnClickOutside = true to stand in for the old backdrop dismissal, and enable swipeToDismiss. I'm not sure the new component has an explicit backdrop flag, so I need to check that it still draws a scrim by default. A test should confirm the help sheet opens, closes on outside tap, back and swipe, and that the state resets on dispose.